The click listener class `ActivityClickListener2`, used across many screens, dialogs and fragments, has a meaningless numbered name. It gives no hint of what it does and is easily confused with `ActivityClickListener`. It should get a descriptive name, and every caller should follow so the project still builds. Behaviour must stay exactly the same.

Right now `ScreenActivity` builds a plain red `View` and attaches `new ActivityClickListener2(this, 27)`. That listener probably switches on the integer code and runs the screen-test colour cycle for 27. The class is also built with codes such as 9, 10, 11, 12, 13, 21, 22, 23 and 26, from activities, fragments and a `Dialog`. So it is a general code-dispatched action listener, and the "2" says nothing about that. I'm renaming it to `ScreenActionClickListener`. Its sibling `ToolClickListener2`, used in `PdfToImageFragment`, becomes `ToolActionClickListener` so the two names stay consistent.

This is a pure rename. Constructor arguments and codes stay as they are, and in this file only the import and the constructor call change. Every other import and call site has to move in the same step, or compilation fails. `ActivityClickListener` and `ToolClickListener` stay separate classes and keep their names. No new test is needed. The build, plus a tap through the screen test to confirm it still cycles through its colours and closes, is enough.